The activity base class that social actions run on has renamed its members. The content root view, the bottom sheet container, and the property read in the contributor-invite flow all have new names. The social actions code still uses the old names, so it no longer builds. That blocks sharing, flipping, the alert banner and contributor invites. The call sites need to follow the activity's current API with no change in behavior. The share sheet, the flip sheet animation, the banner position and the background restore should all work exactly as before.

SocialActions reaches into FlipboardActivity2 in several places. The alert banner reads `activity.contentView` and places the banner one sixth of the way down the root view when that view is non-null. The share flow drives `activity.bottomSheetLayout`. It peeks the sheet at half the layout's height, swaps the content view's background to the light color, and registers a state listener. On HIDDEN that listener restores the saved background and removes itself. The flip flow sizes its preview from the content view's width and a third of its height, minus padding. It locates the preview relative to that view and compares the preview against it to decide which sibling views to animate. It then opens the sheet with zero peek translation. `sendContributorInvite` reads `callingActivity.pageTransition` and ignores the value.

The problem is not in this file's logic. The activity now exposes these members under different names: `contentRoot`, `bottomSheet`, and `headerConfigPlaceholder` in place of `pageTransition`. Every old reference here fails to resolve. The fix is a mechanical rename at each call site. I don't want to add compatibility aliases on the activity that keep the old names alive. That would leave two names for the same view and invite drift, and other callers are already moving to the new names. ItemActionMenus passes `contentRoot` to the snackbar, RoundUpView now calls `disableBackGesture`/`restoreBackGesture`, and SectionView hands `getRootView()` to `flipItem`.

I must keep the semantics identical while renaming. The banner path keeps its explicit null check. The share and flip paths keep their `!!` assertions, so a missing root view fails in the same way it does now. The identity comparison `contentRoot != viewForItemPreview` matters more now, because SectionView passes the root view as the preview. In that case the comparison should hold the two as the same, so the child-view list stays empty and `setViewsHidden` is skipped. I should confirm that `getRootView()` and `contentRoot` really refer to the same view. If they don't, SectionView's flips will start animating sibling views.

The contributor-invite read is odd. Its value is unused, and I can't tell why it is there. I'll keep it as a read of the renamed counterpart rather than delete it. A getter might have side effects, and removing it would not be a pure rename. Whether `headerConfigPlaceholder` really corresponds to the old `pageTransition` is worth checking in the activity before I commit.

Beyond this file, I need to make sure no other caller still uses `contentView`, `bottomSheetLayout`, `pageTransition`, `lockSwipe`/`unlockSwipe` or `getViewForItemPreview`. A full build will show any stragglers. The listener classes that take the activity, `SheetStateListener` and `SheetHiddenListener`, probably touch the bottom sheet or root view too, so they still need a look.

Tests should cover the behavior rather than the names. The share sheet's peek translation should be half the bottom sheet's height. The content root's background should switch to the light color while the sheet is open. After the first HIDDEN state it should go back to the original drawable, and the listener should be gone, so a second open restores correctly again. The flip sheet should open with a peek translation of 0. When the preview view is the root itself, no child views should be collected for animation. The banner should be offset by one sixth of the root height.